Once logout starts from the settings screen, the screen keeps acting as if nothing happened. The logout button can still be tapped, and errors can still appear while the account is being torn down. After logout begins, errors should stop reaching the screen and the logout button should stay disabled.

Today the logout handler calls restartToLogin() and then accountManager.logout(...), with onLogoutSucceeded and onLogoutCanceled only hiding the progress dialog. Nothing tells SettingsViewModel that logout has begun. Its logoutStartedRelay probably keeps its initial false, so errors raised mid-logout still flow into the UI model and get rendered. The logout button also stays enabled, which allows a second logout request. I'll expose setLogoutStarted on the view model and call it with true right before accountManager.logout. That way any error emitted during logout is already filtered.

I'm keeping this state in the view model rather than as a field on the activity. The UI model is shared through replay(1).refCount(), so a late subscriber gets the latest model at once. On the activity side, a private setLogoutStarted disables binding.buttonLogout. I still need to wire it from the logout-started state, probably in renderUiModel, and check how the canceled path is meant to leave it. A test should cover two cases. Before logout, errors still show. After logout starts, the button is disabled and later errors don't surface.